Several Compose screens, including the parcel summary card, refer to shared Compose pieces through names that say nothing about what they are. The Android composition local used to read the current Context, the layout-node companion that supplies node factories, and the enter and exit transitions of the "collectable" label all go by short, unclear identifiers. Anyone reading or reviewing these screens cannot tell what is being used without digging. I want these references to use their descriptive, recognisable names across all affected screens, with no change in behaviour.

Right now the summary card reads the Android Context three times with restartGroup.o(c0_2.g()). Once is for the context local near the top of ParcelSummaryCard. The other two check ContextUtils.isCardDecorationEnabled, first when building the card modifier's top padding and then before drawing the decoration painter. Each Box or Column layout block gets a companion typed as androidx.compose.ui.node.c_2.a_2 from c_2.a0 and calls a() on it to get the node factory. The collectable label is shown through S.c_2.f, gated on parcel.getStatus() == ParcelStatus.COLLECTABLE, with enter and exit transitions from androidx.compose.animation.b_2.m and b_2.o. None of these owner names tell a reader what they refer to.

The problem is readability, not behaviour. c0_2 is the holder of the Android composition locals, and g() returns the local for the Context. c_2 is the compose UI node type, and a_2 is its companion. b_2.m and b_2.o build the default fade-in and fade-out transitions. I plan to point each reference at its descriptive owner: AndroidCompositionLocals_androidKt for the Context local, ComposeUiNode.Companion and ComposeUiNode.a0 for the node companion, and EnterExitTransitionKt.fadeIn$default and fadeOut$default for the label transitions.

I am keeping the scope narrow on purpose. The code is full of other unclear names, such as S.c_2, w0.c_2, o_2, x_2 and V.e_2, and I could rename them all in one sweep. That would make the change much harder to review and raise the risk of a wrong mapping. The three owners I am changing recur in many screens and are easy to identify with confidence. I leave member names such as g(), a0 and a() as they are, and I pass the same arguments to the transitions (null, 0.0F, 3, null). That way only the owners and the fade method names change, and the call shapes stay identical.

What I need to watch for:
- **Members resolve the same way.** The descriptive classes must expose exactly these members with the same signatures. I still need to check that AndroidCompositionLocals_androidKt.g() returns the same Context local that c0_2.g() did, and that ComposeUiNode.a0 is the same companion instance.
- **Defaults mask still means "use both defaults".** For the fades, the mask value 3 must still mean both defaults on the $default variants. Otherwise the label's animation could silently change.

This is not a one-file job. The same two Context and node patterns appear in other screens: the received-parcel bottom sheet, the critical info card, the postal code prompt and the parcel properties screen. Some of them write the node type fully qualified. The properties screen instead imports androidx.compose.ui.node.c_2 directly and uses the short c_2.a_2, so that import must be swapped too, or the old name will linger. In every file I drop the c0_2 import and add imports for the new owners. Probably more screens share these patterns, so I will search the project for the remaining uses rather than trust this list.

For verification, the first bar is that everything compiles with the new owners. On top of that, behaviour should be pinned down:
- **Collectable label:** it still fades in when the status becomes COLLECTABLE and fades out when it leaves.
- **Card decoration:** when ContextUtils reports decoration enabled, the card still gets its top padding and the decoration image. When it is disabled, neither appears.
- **Context-dependent content:** anything built from the Context behaves as before, such as the status text in the bottom sheet and the property lists.

A UI test that toggles the status and the decoration setting would cover the parts of this file most likely to break.